Two problems in the podcast player screen. First, when the activity binds to the audio service and an auto-play request is pending (a track index from the launching intent, or the plain auto-play flag), it always starts playback. That restarts or hijacks whatever the service is already doing, for example when the user reopens the screen while the same playlist is playing or paused. Second, tapping the shuffle indicator toggles the mode but shows no feedback. Auto-play should only happen when the service is effectively idle, and the shuffle toggle should tell the user whether shuffle is now on or off.

Inside the service-connection callback, after startCacheSync(), the current code calls playTrackAt(autoPlayTrack) or playTrackAt(0) unconditionally and then clears the flags. Nothing checks what the service is doing. So coming back to an activity that is already playing this playlist, or has it paused, forces playback again. I'll compute a serviceIdle condition: true if audioService.isStopped(), or if it is paused on a different playlist (playlist.isSamePlaylist(audioService.getPlaylist()) is false). Only then do I call playTrackAt. I still clear autoPlayTrack and autoPlayPending either way, so the request is consumed at most once, as the comment promises.

One edge case worries me: playlist could be null there. isSamePlaylist is called on it when the service is paused, so I need to confirm playlist is always set before this callback runs.

For shuffle, the click handler already calls getString with the on/off strings but throws the result away. I'll keep that result in a message and show it through a single reused Toast field, created lazily with Toast.makeText and then updated with setText. Reusing it stops rapid taps from stacking toasts. I should check that the toast field exists and isn't used in a conflicting way elsewhere.

Tests should cover several cases. With a pending auto-play, the service stopped, or paused on another playlist, should start playback. The service playing, or paused on the same playlist, should not. The flags should be cleared in every case. Toggling shuffle should show the matching on or off text.